HashCachingMap is built on our own CompactArrayMap rather than on androidx's SimpleArrayMap, so we maintain a map type the library already provides. It should sit on SimpleArrayMap and keep its cached hashCode correct across every mutation, including putAll. Test Javadocs should also drop their issue numbers.

HashCachingMap extends CompactArrayMap and overrides putAll(CompactArrayMap) so that it zeroes cachedHash before delegating. LibraryPartsTest checks this by building a CompactArrayMap holding "c" to 4, merging it with putAll, and asserting that hashCode matches hashOf("b", 3, "c", 4). I am moving HashCachingMap onto SimpleArrayMap<Object, Object>, so the putAll override will take a SimpleArrayMap. The test then has to build its source map as a SimpleArrayMap<Object, Object> too. Otherwise it no longer matches the override's parameter type, and it may not compile if CompactArrayMap is probably going away. Any other users of CompactArrayMap still need a look.

The test keeps using indexOfKey, removeAt and putAll on the map, and SimpleArrayMap has all of them. What the test must pin down is that the hash after putAll reflects the merged entries and not a stale cached value, just as it does after removeAt. While I am here, I am rewording the class Javadoc so it no longer refers to "Issue 11". SessionPartsTest gets the same treatment for "Issue 12".